MainAdapter's public method for marking absent patrol points is spelled setHilightTime, a misspelling that appears in its doc comments and at every call site, including AllRouteFragment. It should be spelled setHighlightTime everywhere, so the adapter's API is easier to find, read and search for.

MainAdapter exposes setHilightTime(Calendar). Per its inline comment, it marks points that have no status and whose patrol status at "current" is AFTER as absent. The class doc comments refer to it by the same misspelled name. AllRouteFragment calls it in two places: once on the fresh adapter after setup, with Calendar.getInstance(), and again in the periodic refresh path, just before notifyDataSetChanged(). The fix is only the name. I rename the method, update the comments that mention it, and update both calls here, without touching behaviour.

I am renaming outright rather than keeping a deprecated alias. The method is an internal app API, so a second name would just keep the typo alive. The risk is a caller I miss: any other file that still uses the old name will fail to compile, so I need to search the project for "Hilight". No test should change, because the logic is untouched; a clean build is the real check.